The data label mapper no longer fits the surrounding code. The internal extension type it uses to carry a data label's raw extension list has been replaced, and the concrete paragraph format class it casts to has a different name. As a result the mapper no longer compiles alongside the rest. It needs to work with the current types so that chart data labels still read back their extensions and bullet settings.

Today the mapper reads a label definition's extLst through DataLabelExtensions and sets the result on labelLayout as an ExtensionElement array. Even an empty list replaces the old extensions. DataLabelExtensions now exposes a List of ExtensionData, and the related helpers do the same: DataLabelCollectionHelper2's loadExtensions and GlyphWriter.findByUri. So the array type and the import have to follow. A later code path also casts each paragraph's getParagraphFormat() result to ParagraphFormat to reach getBulletFormatInternal(). That concrete class is now ParagraphFormatImpl, the same cast ChartTitleVersionedPPTXSerialization and Row use. The behaviour stays as it was: this is a type rename, not a logic change.

I keep the toArray pattern and the order of operations. This means extensions are still replaced on every read, the layout is checked only when present, and bullets are still enabled for each paragraph. setExtensions on labelLayout probably has to accept ExtensionData[] as well, and that still needs a look. A test should round-trip a chart data label that has a non-c15 extension and confirm the extension survives export. It should also confirm that bullets are still enabled on the label's paragraphs.